The comment list screen uses raw hex numbers for its colours: the list's cache colour hint and the blue span that highlights parts of the comment text. Readers must decode these literals to know the intent. Named colours should make the intent obvious, with no visible change.

Right now the Comlist ListView gets setCacheColorHint(0x000000). Because the alpha byte is zero, this is really a fully transparent value, and the comment above it has to explain that. The span loop highlights each range from begin to end with a ForegroundColorSpan of 0xff0000ff, which is opaque blue. Both values are correct, but they read as magic numbers. 0x000000 even looks like black at a glance.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.BLUE. Their integer values are the same as the current literals, so rendering doesn't change. I'll reword the comment to say "transparent" so it matches the constant. I'm not adding a colour resource, because these are fixed framework colours. This is part of a wider tidy-up of unused locals and literals elsewhere. There's nothing to test except a visual check that scrolling the list and the blue highlighting look the same as before.